On the home screen, swiping the pager to another page moves the tab bar, but the page never loads its data. For example, swiping to the fourth page leaves the balance and bind-status views unfilled, while tapping that same tab fills them. A swipe should load a page's content just as a tap does. Tapping a tab should still send its request only once, with no duplicate.

Today the tab bar's OnTabSelectListener is an anonymous object passed to setOnTabSelectListener. Its onTabSelect is where each tab's work runs, including the requests that fill views such as tv_money and tv_bind. The pager's onPageSelected only calls mTabLayout.setCurrentTab(position). So a swipe moves the bar but never runs the tab's code. That call probably does not fire the select callback, and a test should confirm that. The comment saying the two "stay in sync either way" is true only for the indicator, not for the content.

I'll keep the listener in a local final variable and have onPageSelected call its onTabSelect after it moves the bar. A tap already moves the bar, then moves the pager, which fires onPageSelected again. To avoid running the tab's code twice, I'll act only when getCurrentTab() differs from the position. I also need to reword the comment. The test should call setCurrentItem(3) to act like a swipe and check that both views are filled. It should then tap tab 0 and tab 3 and assert that the check request was made exactly twice: once for the swipe and once for the tap.